A taking-event status that the backend has already accepted, or that it no longer has an event for, stays in the local cache. Each sync then sends it again. Clearing a status should actually drop the cached entry so repeated uploads stop. The existing true/false result should stay as it is.

Right now deleteStatus in DrugTakingEventsRepository deletes nothing. It looks up the event through drugTakingEventsDao.findById and returns false if the event is missing. Otherwise it fetches the cached status from changeTakingEventsStatusDao and returns true only when no status is cached. Because nothing is removed, a status the backend has already handled stays in the cache, and the sync picks it up and sends it again. I plan to call changeTakingEventsStatusDao.delete(takingEventId) first, before the lookup. Putting the delete first matters: if the drug event is already gone locally, the early return would otherwise skip it and the orphaned status would keep being sent. With the delete in place, the later fetchByKey should return null, so the method probably returns true for any existing event. The callers and the sync code still need checking to confirm they treat that result correctly.

Tests should cover three cases. First, the cached status is gone after the call whether the event exists or not. Second, the method returns false when there is no such event. Third, it returns true for an existing event that had a cached status.